MyChallengesFragment no longer compiles against the shared utilities. The progress-bar tint helper and the scroll-end listener have changed their call shapes. The fragment needs to build again, keeping the tinted spinner and the paging it does today when the list nears its end.

The fragment calls tintProgressBar as a free function that takes the ProgressBar. It also builds ScrollEndListener with a visibleThreshold argument. The helpers now expose a different API. The tint is probably an extension on ProgressBar now, and the listener's parameter is named threshold. FindChallengesFragment already passes threshold = 5 after its own maxItemsToEdge call. The fix is to call the tint as an extension on the view found by ViewIds.progressBar and pass threshold = 5. I keep the value 5 so paging still starts at the same distance from the end.

I don't add a local wrapper that keeps the old call shape. Two fragments relying on one listener signature is simpler. The onEndReached guard, where a null isLoading counts as busy, stays as it is. The adapter now takes a nullable City, and a non-null City still satisfies that parameter, so the fragment's constructor call needs no change. A test should check that the end callback fires within five items of the end, and that it doesn't fire before the first loading state arrives.